The server's address and port are hard-coded as full endpoint URLs in many classes. In the multipart upload helper, the check that decides which endpoints accept only a single image also compares against that literal address. If the server moves, every copy has to be edited by hand, and any copy that gets missed breaks uploads quietly. The address should be defined in one place, so changing it updates every request and every check together.

The image-posting method in PostData1 picks the single-image path with postURL.contains(...). It compares against four literal URLs that embed the server address: postShop, postgaiInformation, postuserregion and couponsAdd. Callers such as the logout/profile screen and the coupon screen build their postURL from the same literal. If callers start building URLs from the shared InternetHandler.SERVER_URL base and this check keeps the literal, the two drift apart whenever the base changes. Then contains() stops matching, and these endpoints fall into the multi-image branch without any error. That is the real hazard, so this file has to change in step with the callers.

I'll import InternetHandler and build each compared string as SERVER_URL plus the "haoapp/index.php/..." path. This keeps the current contains() semantics rather than switching to matching only the act= suffix. Suffix matching would be looser, and its effect on other URLs would still need a look. The concatenation assumes SERVER_URL ends with a slash, which I should confirm in InternetHandler. A test should build a PostData1 from SERVER_URL plus each of the four paths and check that the single-image branch is taken. It should also check that a different endpoint does not take that branch.